The experiments settings screen has names that say the wrong thing, which makes it easy to misread. The index for the naptime start-time summary is called a "default" index. The injected Doze preference list is called "pretty". A view read from the row's title is named as if it were the summary. The time formatter's name suggests it parses input, though it only formats. onCreatePreferences has throwaway parameter names. I want these names to match what they hold or do, here and where the view model and callers use them. Nothing the user sees should change.

The fragment has a companion constant, DEFAULT_INDEX, set to 0. Each SummaryObserver gets an index. Index 0 writes to naptimeStartPref.summary and index 0 + 1 writes to naptimeEndPref.summary. The constant stands for "the start-time slot", not any kind of default, and the KDoc above SummaryObserver repeats the misleading name. I'll rename it START_TIME_INDEX and keep its value at 0. The end-time slot stays as START_TIME_INDEX + 1. That way the when branches, the two observe calls and the KDoc all still line up, and any other index is still ignored.

The injected DozePrefs field is called pretty. It is used only where the profile summary looks up each stored key in prefs to find its prettyNameIdRes. Calling it dozePrefs matches its type and the other injected fields. Field injection probably assigns by field name, so whatever performs injection for this fragment has to follow the rename, and I still need to check that. In onCreateRecyclerView, the view pulled from android.R.id.title is stored in summaryTextView and summaryText. Those names are simply wrong, because the comparison is against loadProfileNPref.title. I'll rename them titleTextView and titleText. The onCreatePreferences parameters bundle and s become savedInstanceState and rootKey. rootKey is the value passed on to setPreferencesFromResource.

The view model's parseTimeToHuman takes a Calendar and returns a formatted string, so formatTime describes it better. Its 12-hour/24-hour pattern choice and its IO dispatcher stay as they are. In the view model, the local d in startTime and endTime becomes millis, since it is the stored millisecond value. In the fragment, the time-picker callback stores the result of viewModel.formatTime in formattedTime rather than human. The key check on "naptime_start_time" then still picks which summary gets it. I could have left the view model alone and renamed only inside the fragment, but then the fragment would call a method whose name disagrees with how it reads. The two should move together.

The same cleanup reaches a few other places. The component implementation class becomes AppComponentImpl, and its worker-factory providers pass AppComponentImpl.this. The permission checks in the splash flow and in PermissionsGrantedJob now receive contextHolder instead of dozeStatus. The naptime whitelist notification's intent, pending intent and builder get names that say what they are. Any other references to the old names in files I'm not editing right now still need a look, because the build will catch them but a grep is quicker.

Since this is purely a rename, the risks are about things that must not move. The SummaryObserver value must stay exactly 0 and 1. Otherwise the start and end summaries would swap, or both would be silently ignored. The title-matching logic must keep its order, so that when two profile names are equal the first matching branch still wins. The UTC calendar setup in startTime and endTime must not be touched. The "naptime_start_time" string must stay as it is, because it is a preference key and not an identifier.

A test should check that observing startTime updates the start summary and observing endTime updates the end summary, and not the other way round. It should also check that formatTime gives the same output as before for a fixed UTC calendar. The view model's own comment says 3600000 shows as "01:00" or "1 AM" depending on the 24-hour setting. Long-pressing the profile rows should still attach to the right rows, which shows the title matching survived the renaming.